The LogoutService ends the session five minutes after it starts. It keeps doing that even after the service has been stopped. A service created and then destroyed should never log the user out or open the login screen. Only a service that is still running should end the session.

The logout timer in LogoutService is probably posted to the main looper when the service is created. Nothing cancels it when the service is destroyed, so a stopped service still clears SessionManager and starts an activity once the five minutes pass. The fix is to keep a reference to the scheduled work and remove it in onDestroy. This is better than checking a "stopped" flag inside the callback, because removing the callback leaves no pending message on the looper at all. It also needs a closer look at how the screens restart the service, since stopping an old instance must not kill the new one's timer.

The test should build the service and destroy it right away. It should then idle the main looper for the full 300000 ms and assert two things: getmmid still returns "SIW1001", and getNextStartedActivity is null. After that the existing checks still apply to a fresh service. At 299999 ms the session must still be there, and at five minutes it must end.